Device operations are typed `DeviceOperation<Any?>` in the operation holder, while the holder contract and the RPC layer that enqueues operations now work with `DeviceOperation<Any>`. The queue should be typed the same way end to end so the module compiles cleanly. Its behaviour should stay as it is: at most one pending operation per device and code, with the oldest one handed out first.

`DefaultDeviceOperationHolder` keeps a mutex-guarded `operations` list of `DeviceOperation<Any?>`. `getNext` returns the oldest operation for a device and throws `NoSuchElementException` when there is none. `add` first removes any queued operation with the same device and code, then appends the new one. The `DeviceOperationHolder` interface probably now declares `getNext` and `add` with `DeviceOperation<Any>`, and `DefaultRPC.addOperation` casts its `DeviceOperation<T>` to `DeviceOperation<Any>` before calling `add`. So the overrides and the backing list have to say `Any` instead of `Any?`, or they no longer match the interface or accept what RPC passes in.

I only narrow the type argument, in the list field and in both override signatures. The locking, the removal rules and the ordering stay untouched. The unchecked cast in RPC is erased at runtime, so a `T` that is itself nullable still flows through; it just isn't expressed in the type any more. I still need to check the other implementers and fakes of `DeviceOperationHolder`, and whatever consumes `getNext`, for `Any?` mentions. A test should show that adding a second operation with the same device and code replaces the first and moves it to the end. It should also show that `getNext` returns the oldest matching one and throws on an empty queue.